The class ScreenContentLambda2 has a name that says nothing about what it is. It is a multi-variant lambda holding four captured values, and it is used by many screens. Rename it so that call sites read clearly. No behaviour should change, so every caller keeps working the same way.

Today ExerciseScreenLambda builds the exercise list header with new ScreenContentLambda2(topic, subject, viewModel, uiState, (byte) 6). It passes that into a ComposableLambda item, ahead of the topic block. The class stores four Objects and a variant byte. It dispatches on that byte to unrelated screen content: notes detail, care entries, the app frame, the notifications card and others. The "2" suffix and the word "Screen" hide this. I'm renaming the class to FourCaptureLambda, which describes what it actually is: four captures plus a variant code. Splitting it into one class per variant is the cleaner idea the switch invites. But that is a much larger and riskier change, so it doesn't belong in a pure rename.

The class file moves, and every constructor call and import must follow. That covers StateAction, Screens.careEntry, App/AppFrame and notificationsCard. The KDoc reference in the notifications card comment needs updating too. The class has two five-argument constructors. One of them takes a MutableState in the fourth position and stores it as third. Overload resolution picks between them by argument types, and a rename doesn't affect that. Argument order, variant bytes and ComposableLambda keys all stay as they are. A test should pin down that variant 6 still renders the exercise header first in the list.